The forgot-password submit handler, and the other REST callbacks beside it, implement a callback type whose names give no clue to their role. The type is o.f_2, its methods are a and b, and the response is read through e(), a() and f(). Events are posted with eventBus.j. The code is hard to read and review, and hard to check against the HTTP library's documented contract. I want these handlers written against Retrofit's own callback, call and response types, with readable method names and the event bus's normal post call. Every handler should keep its current behaviour exactly.

Today ForgetPasswordSubmitResponseHandler implements f_2<ForgetPasswordResponse>. Its a method takes a d_2 call and a Throwable. It puts the localized throwable message on the event built in the constructor and posts it with eventBus.j. Its b method takes the call and an s response. If the response is non-null and e() is true, it reads the body through a(), checks maintenance first (the only place a null body is tested) and then the status. Otherwise it sets the message from f(). Either way it posts the same reused event. What these single-letter members are is unclear from their names. Their usage matches Retrofit's Callback (onFailure, onResponse) and Response (isSuccessful, body, message), so I take that to be the intended contract.

I am swapping the imports for retrofit2.Call, Callback and Response and renaming the overrides to onFailure and onResponse. The calls become isSuccessful(), body() and message(), and j becomes post. I am not restructuring the logic. The maintenance-before-status order, the body-null check and the single reused event all stay as they are, so the change reads as a pure renaming. Before I rely on post, I still need to confirm that the eventBus field's type exposes it with the same meaning as j. I also need to check that every place registering these handlers passes them where a retrofit2 Callback is expected.

The sibling callbacks get the same treatment: ForgetPasswordCallback, ForgetPasswordResponseHandler, RegisterPushCallback, AutoLoginCallback, DrateTecListCallback and the rest. Otherwise some callers would hand mismatched callback types to the API interfaces. A test should use a stubbed Call and Response. It should pin down three things. On failure, the localized error message is posted. On a non-successful response, the event message equals response.message(). On success, the maintenance and status handling still decide what the posted event holds, and the same event instance is posted each time.